The background-draw and key-press overrides in the present GUI screen take parameters named gx, gy, b and c, which say nothing about what they carry. Readers have to guess their meaning. Give them descriptive names so the screen is easier to maintain, with behaviour unchanged.

Right now m_7286_ takes GuiGraphics, partialTicks and two ints called gx and gy. m_7933_ takes key plus two ints called b and c. In the key handler, key code 256 calls m_6915_ on the player and returns true. Every other key is passed unchanged to super.m_7933_. The body of the draw method never mentions gx or gy, and the key handler only forwards b and c. So the names are the only thing wrong, and they hide what the values are. I'm renaming them to mouseX/mouseY and scanCode/modifiers, which is probably what the superclass passes in those positions.

Renaming a parameter does not change an override's signature, so dispatch and behaviour stay exactly the same. The forwarding call to super has to use the new names. I'm not touching the oddly named methods and fields themselves. The ATM screen has the same handlers with the same vague names, so it gets the same rename to keep the two consistent. No new test is needed. The existing behaviour should still hold: code 256 is consumed and closes the screen, and every other key reaches the parent unchanged.